The payment flow in the photocopy application screen declares its observed view-model fields with an unclear type name, `A_2`, imported from the `androidx.lifecycle` package. Nobody reading the activity can tell what these fields are. They are the live data streams the screen subscribes to: progress, error state, messages, failure messages, dashboard navigation, button enablement and data display. The declarations should use the real, recognisable type name, so the file reads consistently with the other activities being cleaned up the same way. Subscription behaviour must stay exactly as it is.

In the setup part of this activity, each view-model field is pulled into a local variable typed `A_2`, imported from `androidx.lifecycle`. An observer is then registered with `.d(this, ...)`. Most registrations wrap a `PhotoCopyApplyLambda` in a `CallbackForwarder(1, ...)`. The last one, on `navigateToDashboard`, passes a `MultiScreenObserver(this, 2)` directly. The locals are `progressCallback`, `errorState`, `messageData`, `messageFailed`, `navigateToDashboard`, `messageBack`, `enableButton`, `showData` and `message2`. The name `A_2` tells a reader nothing, even though every one of these is plainly an observable lifecycle holder.

The need is readability and consistency. Other activities, like the payment status and payslip screens, are moving to `LiveData` for exactly the same pattern. Leaving this file on `A_2` would make it the odd one out. The type of each local is the only thing that carries meaning here. The variable names and the `.d` call sites already make the usage clear.

My approach is to drop the `androidx.lifecycle.A_2` import and add `androidx.lifecycle.LiveData`. Then I retype each local as `LiveData`. I keep the locals raw, with no generic parameter, because I don't want to assert element types I haven't checked against the view-model declarations. Raw use keeps the behaviour identical and avoids casts.

I considered inlining the field access into the `.d` calls and dropping the locals, but that changes more lines than needed and loses the descriptive names. I also considered renaming `.d` to `observe`. That depends on what the `LiveData` class the project links against actually exposes, so I leave the method calls as they are. That is a separate question to look at across the project.

A few points need care. `messageData` and `messageBack` both read the same `message` field and register two different lambdas, indexes 2 and 5. `navigateToDashboard` is also observed twice: once through lambda index 4 and again through `message2` with the `MultiScreenObserver`. These duplicate subscriptions are existing behaviour, and retyping must not merge or drop them. The `errorState` value comes from `CourseRepositoryViewModel.getErrorState()` through the repository handler, not from a `PaymentViewModel` field. Its declared return type probably needs to be assignable to `LiveData` as well. I should confirm that signature, and the field types in `PaymentViewModel`, so this compiles. If those declarations still say `A_2`, they need the same rename wherever that class is defined or referenced, which is probably the same class under its proper name.

For verification, compiling is the main check. Beyond that, a test worth having would start the activity with a stubbed `PaymentViewModel` and post values to each stream. It would assert that the matching lambda index fires, including that both `message` observers and both `navigateToDashboard` observers still trigger. That pins down that the type cleanup left every subscription intact and in order.